Screen tests built on AppTest pause Robolectric's frames, and now Wait.until can spin until it times out. Work queued behind a pending layout never runs, so sign-in and toast checks fail. Waiting should let that queued work go through so the tests pass.

Wait.until polls a condition. Between polls it calls idle() on the main looper and sleeps 10 ms, failing once the deadline passes. AppTest now calls ShadowChoreographer.setPaused(true) because the products tab animates without end. With frames paused, they run only as the clock moves. idle() runs whatever is due now and never moves the clock. So a pending layout, and anything queued behind it until its frame, stays stuck. A login response posted back to the main thread is probably one of these, so isLogin() or the latest toast never changes.

I'll use idleFor with a short Duration, 20 ms, so each poll advances the clock a little and due frames fire. A short step keeps the animation from running far ahead. It also avoids the full-second jumps that StartApp's settle uses. The java.time.Duration import goes in, and a comment explains why. The login tests (sign-in keeps the token, wrong password shows the server's message) should pin this down by completing within the timeout.